The week-exercise result callback, and the step, calorie and target-picker callbacks next to it, copy their `fragment` field into a second local variable with an unclear name (`aq`, `activityDataFragment`, and similar) and then use only that copy. Anyone reading or changing these handlers has to check that the alias really is the same fragment before they can trust the logic. The handlers should refer to the fragment directly, so they are easier to read and review. What they do must not change: discarding, stored results, chart values, texts and visibility all stay as they are.

In the week-exercise callback, `fragment` is copied into a final local `aq` at the top, and every later access goes through it: `queryTime`, `activityInfo`, `lastIndex`, `dailyValues`, `binding`, `selectedDate`, `getString` and `refreshChart`. The flow is fine. A null result returns at once. A result whose `startTime` does not match `queryTime` under `AppUtils.isTimestampMatch` is logged and dropped. Otherwise the result goes into `activityInfo` before the `isAdded()` check, the day slots are refilled from `infoMap`, the target and remaining-minutes texts are set, and the chart is redrawn. The only problem is that the alias forces the reader to map `aq` back to `fragment` on every line.

The step callback (`stepsDetailDayFragment`), the calorie callback (`dynamicConsumptionDayFragment`) and `TargetOptionsListener` (`activityDataFragment`) use the same pattern. I want all of them read the same way, so I will inline the field in each one. I will not give the alias a better name. Two names for one object is exactly the confusion I am removing.

The one real question is whether the two forms mean the same thing. The local alias freezes the reference once, at the start of the method. Reading the field each time would only differ if `fragment` could be reassigned while the method runs. I still need to check that each callback sets `fragment` only in its constructor, ideally as a final field. If it does, inlining changes nothing. `queryMills` stays a local read once from `fragment.queryTime`, so the same-week comparison keeps its value. The discard log reads `fragment.queryTime` again just as it read `aq.queryTime` before, so that is unchanged too.

I am deliberately leaving the logic alone, even where it looks odd. The zero-fill loop advances through `AppUtils.setFloatSum(0.0f, dailyValues, i, i, 1)`, which is an unusual way to step an index, and its exact meaning is unclear. Rewriting it would mix a behaviour change into a readability change. The same goes for the misleading `unusedCount` name in the calorie path and the raw `0`/`8` visibility constants in the step path. Those only get the alias swapped. Entries in `infoMap` beyond `dailyValues.size()` are still ignored. `act > 0` still picks the remainder message and anything else picks the completion text. `hourValueText` is still shown only when `selectedDate` is today.

Other callbacks in the project probably use the same alias idiom. They are worth a search, but none of them needs to change for these to compile. The fields I read directly (`binding`, `dailyValues`, `lastIndex`, `selectedDate`, `unusedCount`, `firstPageDate`) are already reached this way through the alias, so their visibility is enough as it is.

A test should pin the behaviour down so that any drift shows up:
- a mismatched `startTime` is dropped and leaves `activityInfo` unset;
- a matching result is stored even when the fragment is not added, and no views are touched;
- for an added fragment, `dailyValues` holds the map values in iteration order with zeros after them, and `lastIndex` equals `totalValue`;
- with a target of 150 and a total of 90 on today's date, `hourValueText` is visible and formatted with 60;
- with a total at or above the target, the completion string is shown;
- for a past date, `hourValueText` is gone;
- `refreshChart` is called.

Equivalent checks belong on the step, calorie and target-picker paths.